The live case list and its dialogs misbehave in three ways. When rows are scrolled and reused, a case flagged "low" or "normal" can show no priority icon at all. A reschedule can send the soft-file or hard-file confirmation from an earlier dialog instead of the checkboxes the user sees. And when the server answers a reschedule or status update with an error, the progress dialog never closes and the user gets no message. The icons, the sent confirmations and the dialog state should always match what the user sees and did.

In the priority block of the adapter's binding code, each branch hides the icons it does not want. Only some branches make the wanted icon visible. The "low" branch hides iv_high and iv_norm but never shows iv_low. The "normal" branch hides iv_high and iv_low but never shows iv_norm. Because RecyclerView reuses holders, a row that was bound earlier to a case that hid iv_low or iv_norm stays hidden when it is rebound to a low or normal case. The fix is to make each of those two branches set its own icon to VISIBLE, so every row sets all the icons it cares about.

The reschedule dialogs have a similar problem with state. conf_1 and conf_2 are adapter fields. The click listener on chk_soft_file sets conf_1, and probably the one on chk_hard_file sets conf_2. The existing comment says it plainly: a new dialog starts with whatever value those fields last held. If the soft-file box was ticked in one dialog and a later dialog opens with the box unticked, pressing OK still sends "Y". There are two OK paths that call reschedule, and both read the fields directly. One path is around the first InetAddress check, and the other is in the later dialog.

I could reset the fields when each dialog is built, or move them into dialog-local variables. Resetting is easy to miss on one of the several dialog paths. Moving the fields is a bigger change than I need. The simplest fix is to set conf_1 and conf_2 from chk_soft_file.isChecked() and chk_hard_file.isChecked() right before the reschedule call in both OK handlers. That way the boxes are the only thing that decides what is sent. I keep the click listeners, because they do no harm and other code may read the fields in between. I also update the comment so it says that OK sets both fields again from the boxes before sending.

Several Retrofit onResponse callbacks only do work inside if (response.isSuccessful()), and that includes dismissing progressDialog. On a non-2xx answer nothing happens, so the dialog keeps spinning. I see this in both reschedule callbacks, in the CaseStatusValue callback, in another nested status callback, and in the outer callback that ends with db.updateCS. Each of these needs an else branch that dismisses the dialog and shows a short "Something Went Wrong" toast. That matches the rest of the adapter. onFailure probably already handles network errors, but I still need to check that it dismisses the dialog too. The comment in the CaseStatusValue callback says the dialog closes "only" on a successful answer, which will no longer be true, so I drop "only".

There are a few edge cases. Inside the successful branch, some inner checks may still leave the dialog open. The comment there says the dismiss happens before those checks, so that part is fine. The new else branches should dismiss the same dialog instance that was shown for that call. The handlers keep it in a final local, so the callback captures the right one. If the checkboxes are ever pre-checked from case data, reading isChecked() still gives the right value.

Tests should check the following. A holder first bound to a high-priority case and then rebound to a low case shows iv_low, and rebound to a normal case shows iv_norm. Opening a reschedule dialog after an earlier one had a box ticked, and pressing OK with the boxes clear, sends empty conf values, for both OK paths. A mocked error response on each affected call dismisses the progress dialog and shows the toast.